Equality checks across the app's value types call a project-local ObjectEquality.areEqual helper, even though the Kotlin runtime already provides a null-tolerant equality check. Replace these calls with the standard one, without changing any equals result.

ConfirmMoveItemArguments.equals returns true for the same instance. For another ConfirmMoveItemArguments it compares the confirmation fields through ObjectEquality.areEqual, and for anything else it returns false. The same helper appears in NamedClass, UrlRequest, ItemListKey, ChooseAccountArguments, ContentCaptureEvent, SecondaryAction, Url2 and several more, and in non-equals code such as the findById loop in NavigationRoutes3 and SaveValueContentIds. Keeping a duplicate of kotlin.jvm.internal.Intrinsics.areEqual means more code to maintain and a second place where null handling could drift. So I switch each call site to Intrinsics.areEqual and add the import. I am not wrapping the helper or delegating to it, because that would keep the indirection alive.

Semantics have to stay the same. A null on both sides is equal, a null on one side is not, and anything else falls back to equals. The comment here still notes that hashCode throws on a null confirmation, and this change leaves that alone. Whether ObjectEquality can be deleted depends on any callers left in files I haven't gone through yet, so that still needs a look. Tests should pin that equals results match across null and non-null confirmation pairs and across instances of different types.